The bulletins list has two problems. When a bulletin has no description and no attachment, tapping it crashes instead of opening the bulletin's link. Also, while scrolling, a bulletin without a short description can show a leftover description from a recycled row. Tapping such a bulletin should open its link, and a row without a short description should show no description text.

In Bulletins, the click handler checks isDescriptionEmpty() and then reads getAttachment().get(0).getUrl() without checking that the attachment list has any entries. A bulletin with no attachment and no description therefore probably fails with an index error before it reaches the branch that opens the item link. I'll add an isEmpty() guard on the attachment list so that case falls through to the existing link path. The adapter's getView only calls setText on the description view when getShortdescription() is non-null and non-empty. A recycled convertView keeps whatever text the earlier row had, so I'll add an else branch that sets it to an empty string. This is simpler than resetting views whenever the holder is reused, and it fits the per-field way the adapter already binds data.

The tests should pin down both cases. In the existing row test, I'll call getView for position 3, passing the row already built for position 0, and check that the description is empty. In a new test, I'll edit bulletins.json to blank out the first bulletin's description. Tapping that bulletin should then start URLWebViewAPI with the links.html URL, which shows that the fixture bulletin probably has no attachment.